The command 2539 socket push carries one user's room task list. Each task has an id, a status, a reward and a name. The app does not yet parse that list into something the task UI can show and update. The current user's tasks should reach the task panel as a readable list, so that rewards and completion state can be displayed.

Right now, case 2539 in BaseSocket builds a UserTask from the raw content. It compares getUserId() with UserInfoHolder.get().getIdx() and posts a MessageEvent with code 50400 only for the current user, so other users' tasks are ignored. I am keeping that filter and the event code. The thing I am changing is the payload type. The new TaskList reads the user id as a long at offset 0 and a task count at offset 8. It then splits the rest of the buffer into equal-sized records, each with an id, a status, a reward and a 64-byte name.

The record size is derived as (length − 12) / count, not fixed. So a count of zero or a bad count must not divide by zero, and a copy that would run past the end must be skipped. Both cases are handled in the parser. Status 1 means the reward is taken, and it stays mutable so the UI can flip it locally. The subscribers to 50400 that cast the payload to UserTask still need a look, and each must switch to TaskList. A test should feed a buffer with two records and check the parsed fields. It should also check that a count of zero gives an empty list.